When the leaderboard fragment is recreated by the system, for example after rotation or after process death, the title text goes blank. The top-list versus full-list mode also resets to false. The restored screen should show the same result type and list mode as before.

Today newInstance copies resultType and isTopList from the bundle into fields and also keeps that bundle as the fragment's arguments. A recreated instance never passes through newInstance. In onCreateView only testDetails is read back, from the "ClassTestDetail" parcelable, so resultType stays null and isTopList stays false. Then setText on radioThird shows null text, and whatever later logic depends on isTopList behaves as the full list.

The arguments survive recreation, so I'll read "ResultType" and "isTopList" from getArguments() inside the existing null check, next to testDetails. That fits better than adding onSaveInstanceState handling. Those keys probably match what newInstance stores, but I should confirm the exact key names there. A missing boolean defaults to false, the same as today. I'll also update the newInstance doc comment. A test should recreate the fragment and check that the title text and the list mode are still what they were.